RadioRepository's constructor picks its random traffic and stats tags and reads the "ww" remote-config value through cryptic helpers (pg.e_2.c, z_2.g0().e). Nobody can tell what the code does at a glance. It should read plainly with the same behavior, matching the cleanup elsewhere.

The constructor takes a random source from pg.e_2.c and calls a(Integer.MAX_VALUE) on it twice, once to fill trafficTag and once for statsTag. It then sets clientToken from z_2.g0().e("ww"). From how they are used, the first is probably Kotlin's default Random and the second probably FirebaseRemoteConfig's singleton with getString. Sibling files are already swapping the same kind of opaque names for the real ones, such as MutableLiveData, CollectionsKt and StringsKt. I want this constructor to match.

I'll call Random.Default.nextInt(Integer.MAX_VALUE) for both tags and FirebaseRemoteConfig.getInstance().getString("ww") for the token. The FirebaseRemoteConfig import replaces v6.z_2, and kotlin.random.Random is added. The bound stays exclusive at Integer.MAX_VALUE and the key stays "ww". Before I swap anything, I still need to confirm that the helpers really map to these calls. A test should check that both tags fall in [0, Integer.MAX_VALUE) and that clientToken equals the remote-config string for "ww".